Every LDAPS connection currently creates and initializes a fresh TLS context, because each instance of our LDAP socket factory builds its own. This is wasteful when many directory connections are opened. All connections should share one context, with connection behaviour otherwise unchanged.

Right now the constructor of LDAPSocketFactory calls SSLContext.getInstance("TLS"), initializes it with an AcceptingTrustManager, and stores the resulting factory in the public socketFactory field. JNDI obtains the factory by name through getDefault(). That probably hands out a new instance each time, which I still need to confirm, so every connection pays for building a context. I could instead cache an instance inside getDefault(). But that still leaves any other construction path building its own context. A private static final factory, built once by a static helper, fixes this wherever instances come from. I keep the public socketFactory field and just initialize it from the shared factory, so code reading that field keeps working. The implicit no-arg constructor stays available.

One edge case changes. A GeneralSecurityException used to surface as IllegalStateException on each construction. Now it happens during class initialization, so it appears as ExceptionInInitializerError and later uses fail with NoClassDefFoundError. I accept this because TLS is expected to be present. A test should check that two instances hold the very same socketFactory object and that sockets can still be created through it.